Two popup action classes have names that contradict what they do. ShowLocksAction actually deletes a WebDAV resource on the server, and SiteSettingsHelper mounts an external S3 bucket. Anyone reading or extending the browser's menus gets misled by this. The classes should be named after their real behavior, with no change to what the menus do.

FilePanel builds its WebDAV and S3 popup items from small NamedAction subclasses. One of them is ShowLocksAction, held in the extractToAction field. Its label is "Delete Resource" and its doc comment says it deletes the selected file or collection on the server. Another is SiteSettingsHelper, added to the S3 context menu when the current file's FtpSite isS3(). It is labelled "Mount External Bucket...". Both names point a reader toward lock listing and site settings, which these classes do not handle. I am renaming the classes to DeleteResourceAction and MountBucketAction. That means updating the field declaration and the constructor call in the S3 branch of the context-menu code.

I am not renaming the fields themselves, such as extractToAction, even though those names are also off. That is a separate and wider cleanup. Labels, icon keys and constructor visibility stay the same, so the menus look and behave as before. I should still search for other references to the old class names elsewhere. A quick check should confirm the S3 menu still shows "Mount External Bucket..." and the WebDAV delete item still works.